The all-files-access click handler calls Kotlin's standard collection helpers through opaque aliases (r1.o_2.a, w1.l_2.M). These hide what the code does. The helpers should be called by their real Kotlin names so the handler is readable and consistent with the other screens, with no change in behavior.

In ManageAllFilesAction's default branch, the code starts with an empty set read from r1.o_2.a. On API 30 and above it then loops over a list built by w1.l_2.M from two settings intents, trying each until one opens. The names don't say what they are. Going by usage, the first is an empty set and the second wraps the array as a list, so they map to SetsKt.emptySet() and CollectionsKt.listOf(array). The other screens (NavBarItems, RecordPanel, AudioToolsScreen, RetainExistingFilesJob, FileNames) are being moved to CollectionsKt, FilesKt and ArraysKt at the same time, so I'll follow that pattern rather than add local wrappers.

The swap has to keep behavior identical. The intent order stays the same: the per-package screen first, then the general list. The exception-then-continue loop and the SDK_INT >= 30 gate stay untouched. I'll add imports for kotlin.collections.CollectionsKt and SetsKt. Emptiness of the initial set should still be easy to check. A test should confirm that the package intent is tried before the general one, and that an exception from the first falls through to the second.